Every Thrift client built through ThriftClientProvider.createClient gets the same fixed connect and read timeouts. Some services need a shorter or longer wait than others. Callers should be able to choose per-client timeouts, while existing callers keep today's defaults unchanged.

Today createClient builds the THttpClient from the ThriftUrlBuilder URL and always applies CONNECT_TIMEOUT and READ_TIMEOUT, so a caller has no way to tune waiting per service. The per-service client builder I'm adding keeps connectTimeout and readTimeout fields. It needs somewhere to pass those values, so the provider has to accept them. I'll add an overload that takes both timeouts in milliseconds and keep the old signature, which delegates with zeros. That way no existing call site changes. Reading back from the transport after construction would be clumsier than passing the values in.

Zero, or any value not greater than zero, means "use the default." The builder's int fields start at 0, so an unset timeout falls back naturally. A negative value also falls back instead of reaching setConnectTimeout. The token cookie header and the rest stay as they are. A test should check that explicit values land on the transport, and that 0 and negatives give the constants.